The dependency-injection factories in the SSCA app, starting with the one that provides the sermon data manager, do not build cleanly. They reach into members that the component classes never declare. They borrow a null-check helper from an unrelated internal Google ads class. They pull the database provider helpers from an Android support drawable package instead of the framework utility where those helpers live. The factories should compile against the project's real classes and keep today's wiring and failure messages, so that the data layer and the backend managers can be built and maintained normally.

Right now the article data manager factory casts the component provider's result to DaggerSscaComponent.SermonAppDataComponentImpl. It reads the application context through a member called this$0, and it gets the SqlCipherBrite and SqlBrite instances from AnimationUtilsCompat.f() and e(). It wraps sermonDbHelper() on Schedulers.io() with SermonConstants.DATABASE_KEY. It also wraps a fresh SermonExtraDbHelper on the same scheduler, then constructs a SermonDataManager from the context, both databases and the main helper from sermonDbHelper(). After each step it calls zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method".

There are three problems here. The name this$0 is unclear: neither SermonAppDataComponentImpl nor AppBackendComponentImpl declares such a field, so nothing in source can resolve it. zzaq comes from com.google.android.gms.ads.internal, and what it does is unclear. Its name says nothing, and a data-layer factory has no business depending on ads internals. AnimationUtilsCompat is imported from android.support.graphics.drawable, but the provider helpers this code needs sit under com.fenlanix.framework.core.util, and the main component will import them from there too.

For the outer reference I'll give each inner Impl class a public final sscaComponent field set to DaggerSscaComponent.this. The factories are separate classes and can't write DaggerSscaComponent.this themselves, so a plain named field is the smallest step that works. Making the Impl classes static and passing the component through the constructor would also work. But that would touch every constructor and builder, while the inner-class layout already supplies the outer instance. For null checks I'll use dagger.internal.Preconditions.checkNotNull. The module already depends on dagger.internal for Factory, DoubleCheck and SingleCheck, and checkNotNull accepts the same message string, so failures read exactly as before.

Other code has to change with this. SermonAppDataComponentBuilder needs a build() that returns a new SermonAppDataComponentImpl. AppBackendComponentImpl needs the same sscaComponent field. The singletonMap assigned to shellComponentBuilders needs a raw Map cast so it type-checks. The Sotw, push notification and remote config factories need the same import and accessor updates. The remote config factory also drops its lock-and-flag manipulation of FirebaseRemoteConfig internals. In its place it calls setConfigSettings with developer mode disabled before the fetch, reading the config through api.firebaseRemoteConfig. Any further users of this$0 or zzaq in files I'm not touching here still need a search.

I'm keeping behaviour otherwise identical. The manager is still null-checked twice. A new SermonExtraDbHelper is still created on every get(), from the same contextProvider. sermonDbHelper() is still called once for the encrypted database and again for the helper handed to the manager. Since that method constructs a new SermonDbHelper each time, the two are probably different instances. That deserves its own look and is not in scope here.

A test should check that get() returns a non-null SermonDataManager when the context provider is real. It should check that a null from AnimationUtilsCompat.f() or e() throws NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text. It should confirm that the context the manager receives comes from the outer component's contextProvider via sscaComponent. Above all, the whole component graph should compile, and building the SermonAppDataComponent through its builder should succeed.